Cell logging stores wrong values. When the recorder hands a sample to the logfile view model, signal quality and signal-to-noise end up in each other's columns for both the single and the dual subscription paths, and single-subscription samples also have latitude and longitude swapped. Logfiles recorded now show misplaced points and mislabelled signal readings. Both paths should store every value in its right field. Separately, the "Continue logging?" prompt, shown when a logfile is already loaded, should appear as a Material alert dialog rather than through the current dialog helper.

Both recording paths build a ViewModelLazy for LogfileViewModel and, only while logging is on, call logCellData or logCellAndCount with a long positional list. On the view model side the trailing signal parameters are currentSnr, currentRssi, currentRsrq and then neighbors. Yet both calls pass RSRQ, RSRP, RSSNR in that order, so RSRQ lands in currentSnr and RSSNR in currentRsrq. The single-subscription call also passes longitude before latvale, while the dual call passes latitude before longitude. The view model probably expects latitude first, so single-subscription positions are likely stored transposed.

These values probably share a numeric type, so the compiler accepts any order. That is why the mistake went unnoticed. I considered renaming or reordering the view model parameters instead. But the view model is the shared contract, and its neighbor list types are already changing to Neighbor and DualNeighbor, which the recorder's neighbors argument has to satisfy. Fixing the order at the call sites keeps that contract stable: the fix becomes lat, lon for logCellData and RSSNR, RSRP, RSRQ for both calls. The oddly named latvale stays as it is. The guard that drops samples while not logging also stays the same.

For the dialog, the "Continue logging?" prompt in the loaded-session branch moves from DialogBuilder to MaterialAlertDialogBuilder. The title, message and the "New" negative button that calls startNewLogfile stay the same. Only the import and the constructor call change, provided the builder chain it uses exists on the Material builder with the same signatures. That still needs a check, and the activity needs a Material-compatible theme for that builder.

A test should use a fake or spy view model with distinct values for every argument. It should assert that currentSnr receives RSSNR, currentRsrq receives RSRQ and the middle slot receives RSRP, on both paths. It should also check that latitude and longitude reach their proper parameters on the single path. A further case should confirm that nothing is logged when logging is off.